The notification-click receiver builds the intent that opens the private chat screen in a local variable called `intent11`. The name says nothing about what the variable holds and sits awkwardly next to the incoming `intent`. It should get a name that describes its purpose, with no change in behaviour.

When a "privateMsg" notification is tapped, the receiver reads the serialized `HnChatFriendMsgBean` from the incoming intent. It then builds a second intent aimed at `HnChatActivity`, puts the bean in, sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED` and starts it. That second intent is named `intent11`. The name is unclear, and it is easy to confuse with the broadcast's own `intent` when reading the code. I'll rename it `chatIntent` so the two roles are distinct.

This is a pure rename. The extras key "bean", the flags, the existing comment about NEW_TASK and the `startActivity` call all stay exactly as they are. The variable is local to this branch, so nothing elsewhere references it. The same kind of cleanup fits other throwaway names in the project, such as `vv` in the room-entry manager and `uu` for the lucky-bag spacer item. No new test is needed. Any existing check that a privateMsg click launches `HnChatActivity` with the bean and those flags should pass unchanged.